Opening the next screen from a tap in a page takes the same few steps in every test and in the manual start-up path. Only some callers wait for the new page to load. Every screen reached by a tap should arrive with its page loaded, without each caller repeating the steps.

Today each caller does the same three things by hand: `Phone.tap` with a JSON string, `Phone.open(Phone.started())` to get the activity the app launched, and sometimes `Phone.loaded`. In `NoteListTest.openCategory` and the category branch of `Start`, the load wait is there. In `openItem`, `FavoritesTest.openFavorite` and the item and favorite branches of `Start`, it is missing. Those callers then go straight to `Phone.call`, and it is unclear whether the page was ready. That inconsistency is the real issue, and the duplication is what lets it creep in.

I'll add one helper in `Phone` that taps, opens the started activity, waits for it to load and returns it typed through a generic `T`. It declares `ClassNotFoundException`, probably what `open` throws. Every caller switches to it, so item and favorite screens now also wait for loading. A separate helper without the wait would keep the gap alive. The existing NoteList and favorites tests should still pass and show that the extra wait does no harm.